The setters on GameConfig still carry the server's terse JSON keys (setSaleType, setDayTask, setTel, setMc15, setNGift, setShopItems and so on), while the fields and getters they pair with already use descriptive names such as status, dailyTaskEnabled, helpTel, weekCard, newcomerGift and coinPacks. Reading the login-response parsing, or any test that configures the game, means translating wire keys in your head. Each setter should be named after the property it sets, so setter and getter match and callers read clearly. The parsing behaviour must stay exactly the same.

Today the ApiClient login parsing reads a JSONObject and pushes each value into GameConfig through setters named after the wire keys. The values go to fields with different names: setSaleType writes status, setDayTask writes dailyTaskEnabled, setTel writes helpTel, setChangeInfo writes randomGoldInfo, setDriveReward writes randomDriverInfo, setUnDriveInfo writes onceDriverInfo, setMc15 and setMc30 write weekCard and monthCard, setNGift and setSGift write newcomerGift and tyrantGift, and setShopItems writes coinPacks. The getters already follow the field names. So the same property goes by two names depending on direction, and nothing connects "mc15" to "week card" except the setter body.

The fix is a pure rename. Each setter is named after its field, so setSaleType becomes setStatus, setDayTask becomes setDailyTaskEnabled, setMc30 becomes setMonthCard, setShopItems becomes setCoinPacks, and so on through the list. The JSON key strings passed to json.getString, getBoolean, getJSONObject and get stay exactly as they are, because they are the server contract. After the change, each call in ApiClient shows both the wire key and the meaningful property name, which is the mapping a reader needs.

The other option is to rename the fields and getters to match the wire keys. That gets consistency the wrong way round: it spreads "mc15" and "nGift" into UI code. Keeping deprecated aliases alongside the new names is also possible, but these setters appear to be called only inside the project, and two names for one property is what I am trying to get rid of. So I rename in place.

The parsed types are unchanged. ChangeInfo, DriveReward, UnDriveInfo, GiftInfo and CarInfo[] still go into the same fields, and the has-checks and the dayTask/achieveTask guards stay the same. setSgd and other setters whose names already match are left alone. Because GameConfig is Serializable and only method names change, persisted state is probably unaffected. I still want to confirm nothing reaches these setters by reflection or by string name.

Every caller has to follow. That means ApiClient and GameStateTest, which calls setTel("4001234567") and will become setHelpTel. I also need to search the rest of the project for the old names, since anything missed will stop compiling. The compiler enforces the renames, so the test work is about behaviour. A parsing test should feed a login JSON with saleType, dayTask, achieveTask, tel, rdChg, rdDri, unDri, mc15, mc30, nGift, sGift and the shop item array. It should then assert that getStatus, getHelpTel, getWeekCard, getMonthCard, getNewcomerGift, getTyrantGift, getCoinPacks and the task flags return the expected values. That pins each wire key to the right property, so no two keys get swapped along the way.